Paying an order from the wallet balance checks the entered password against the login password saved on the phone. We no longer want the login password kept on the device after login. Wallet payment, here and on the member purchase screen, should still ask for the password. The server should decide whether it is right, and when it is wrong the user should see the server's message.

Right now `OrderWalletPayActivity` reads the saved password through `PrefereUtils.getInstance().getPassword()` and compares it with the input using `BaseUtils.comparePassword`. It only calls `payByBalance` on a match. Otherwise it shows "您输入的密码不正确" locally. `MemberPayActivity` works the same way. That check only works because login saves the raw password. Once login saves an empty string in its place, the local comparison would always fail, so the check has to move to the server.

I'll keep the existing empty-input early return. I'll drop the comparison and pass the password into `payByBalance` as an extra argument, hashed with `MD5Utils.md5`. I'm assuming the backend expects that hash, which I still need to confirm. The order API interface and the Retrofit API both need the new parameter. Login has to stop persisting `pwd`. On a wrong password, the error now probably surfaces through `ApiCallback`'s default failure handling, and that still needs a look. Once `BaseUtils` is no longer used for the comparison, its import may be unused and needs a check. A test should confirm that a wrong password shows the server's message, that a correct one reaches `OrderPayResultActivity`, and that the request carries the hashed password.